Hitting a mob with the Divine Sword does nothing beyond normal melee damage. The sword's wave should also fire at the struck target when the wave's cooldown has run out. Without that, the weapon's signature ability never triggers in combat.

DivineSword already has a shootWave routine that takes the player, the stack and a target. Nothing calls it when the sword lands a melee hit, because the class has no override of the hit callback, func_77644_a. I plan to add that override. It fires the wave only under three conditions: the attacker is an EntityPlayer, the world is the server (field_72995_K is false), and the player's cooldown tracker (func_184811_cZ) does not report this item as cooling down. The override then returns the superclass result, so durability and the other inherited behaviour still run. A non-player attacker, such as a mob holding the sword, gets no wave.

I expect shootWave itself probably sets the cooldown, but that still needs a look. If it doesn't, rapid hits would spam waves. A test should strike a zombie while the sword is held and expect a wave. A second hit during the cooldown should produce none, and the client side should never produce one.